The firewall is meant to replace the PBEWithSHA1AndDESede SecretKeyFactory with its aborting handler. But the handler class that service points to cannot be loaded, so a later provider can serve the algorithm instead. That algorithm should be handled by the firewall like the other blocked algorithms.

The provider's SecretKeyFactory service for PBEWithSHA1AndDESede probably already names CiscoJCEFirewall$SecKeyFactPBEWithSHA1AndDESede as its class. CiscoJCEFirewall has sibling entries such as SecKeyFactPBEWithMD5AndTripleDES and SecKeyFactPBEWithSHA1AndRC2_40, but no entry with that name. When the framework tries to instantiate the service, loading fails, and lookup probably falls through to whatever provider comes next. The existing test only compares class-name strings, so it cannot catch this.

I am adding the missing nested class in the same shape as its siblings. It extends CryptoFeatureEntry with the feature name "SecretKeyFactoryPBEWithSHA1AndDESede" and the same true flag. Registering a generic handler instead would break the per-algorithm naming. In firewallReplacesNonFipsAlgorithms I resolve the service's class name with Class.forName and check the loaded class's name. That makes the test prove the handler class exists, not just that a string is registered. The other services named by the firewall probably deserve the same check later.